In the VIP screen, the level-up animation code in updateLevel stores its start and end values in throwaway locals (startValue1/endValue1 and startValue2/endValue2). Each is used only once and adds clutter without explaining anything. The aim is to tidy this up as part of a wider cleanup of one-use variables, with no change in how the progress bar animates.

When the new level is higher than the number parsed from tvVipLevel, updateLevel runs two animations. The first animates pbVipLevel from its current progress to its current max. When that ends, it sets the new max and runs a second animation from 0 to newProgress. The bounds for both go through locals that are read exactly once, right at the ValueAnimator.ofInt call. I'll pass the expressions straight into ofInt. This matches the same cleanup in the other fragments and in the banner error handler.

Inlining the first pair is not the same as inlining any value. progress and max are read when ofInt is called, just as they were read into the locals a statement or two earlier, so nothing can change in between. The new max is still set before the second animator is built, so values up to newMax are not clamped. The existing comments still hold. A quick check should confirm that a level-up still fills the bar to the old max, then animates from 0 to newProgress under the new max.